The dangerous-permissions service does every runtime permission check through an unclear helper, p1.b_2.a. This covers record audio, fine and coarse location, camera, post notifications and read external storage. Nobody can tell from the name what it checks or whether it matches the platform's own permission check. Other parts of the app check permissions through the same kind of unclear wrappers. I want these checks to use the standard AndroidX permission check, so the code is readable and behaves the same way everywhere. The return values should still be compared against PERMISSION_DENIED, and the result each method gives should stay the same.

Right now every check in MarshmallowOrHigherVersionDangerousPermissionsService calls p1.b_2.a(activity, permission) and compares the result with PackageManager.PERMISSION_DENIED. The checks are isAudioRecorderPermissionDenied, isLocationPermissionDenied, requestLocationPermissionFromGpsTest, verifyAudioRecorderPermissions, verifyCameraPermission, the notification/storage branch and the camera branch under userNeedsAllowCameraPermission. The helper's name says nothing, so a reader has to trust that it returns a PackageManager result code. It is also easy to misuse it or swap in something with different semantics.

The cause is simple: the permission lookups go through an indirection with no readable contract. The obvious replacement is ContextCompat.checkSelfPermission. It is the documented AndroidX call, it takes a Context and a permission string, and it returns PERMISSION_GRANTED or PERMISSION_DENIED. That is exactly what the existing comparisons expect. The class already imports ActivityCompat from androidx.core, so pulling in androidx.core.content.ContextCompat adds no new dependency. I will make the same swap in the other callers I am touching: ActionOpenCamera, GpsTrackingProvider and the Google Play Services GPS provider. That way the app checks permissions one way everywhere.

I considered wrapping the check in a small private helper here, since the same pattern repeats many times. I decided against it. Calling ContextCompat directly reads clearly at each site, and a new wrapper would just bring back the indirection I am removing. I also keep the comparison against PERMISSION_DENIED rather than flipping to "not granted". ActionOpenCamera's comment says only an explicit denial blocks, and in that file I want the same one-for-one condition shape. I have not checked whether p1.b_2.a could ever return anything other than GRANTED or DENIED, so I will keep the conditions exactly as they are.

There are edge cases to watch. In isLocationPermissionDenied, location counts as denied if either fine or coarse is denied, and that OR has to survive unchanged. In requestLocationPermissionFromGpsTest, each permission is added to the request list on its own, so asking for only coarse or only fine still works. The notification branch only runs when UMovUtils.isAndroid13OrHigherVersion() is true, and READ_EXTERNAL_STORAGE is used otherwise. ContextCompat handles POST_NOTIFICATIONS fine on newer devices, and this branch keeps it from being queried on older ones. Passing an Activity as the Context is fine.

Beyond this file, the other callers need the same import swap. Any leftover import of the old helper has to be dropped where nothing uses it any more. I should probably search the project for other uses of p1.b_2.a before deciding whether that class can go. Some neighbouring files also replace unclear calls such as a_2.d(context) with SystemParametersService, and rename static entry points. Those are separate cleanups, but any callers of the renamed methods need a look.

A test should pin down the mapping from permission state to the booleans and request lists. With RECORD_AUDIO denied, isAudioRecorderPermissionDenied returns true, and verifyAudioRecorderPermissions puts RECORD_AUDIO in the list. With only coarse location denied, isLocationPermissionDenied is true and the GPS request list holds just ACCESS_COARSE_LOCATION. With everything granted, the lists are empty. On the API 33 path POST_NOTIFICATIONS is requested, and below it READ_EXTERNAL_STORAGE is requested. Robolectric's shadow application can grant and deny permissions, so these cases can run without a device.